On the KIIP 2 book screen, downloading the book misbehaves in several ways. On a device with no mobile radio, the download never starts even when Wi-Fi is connected; the user only gets the no-connection alert and the screen closes. The progress bar does not reflect how much of the file has arrived. Each file is requested twice from the server. The banner ad keeps running after the screen is closed. The download should start whenever Wi-Fi or mobile data is connected, and the bar should show the real percentage. Each file should be fetched once, and the banner should be released when the screen goes away.

Today the network check in onCreate asks for both the Wi-Fi and the mobile NetworkInfo to be non-null before looking at whether either is connected. getNetworkInfo can return null for a transport the device does not have, so a Wi-Fi-only tablet always falls into the alert branch. The alert then closes the screen, and the book can never be fetched there. The intent is "at least one connected", so each info should guard its own isConnected call. The two guarded halves can then be joined with an or. Because each half short-circuits on its own null check, the non-short-circuit | between them is harmless.

The progress dialog is set to a maximum of 10000. onProgressUpdate ignores the value it receives and calls incrementProgressBy(1) once per published chunk. The number of chunks depends on the file size and the read buffer, not on 10000. That means the bar either stalls partway or pins at full long before the file is done. The download loop probably already publishes a percentage string; that is how the sibling screens work. I still need a look at kiip2list's doInBackground to confirm what s[0] holds. If it holds that, the simplest honest fix is a maximum of 100 with setProgress(Integer.parseInt(s[0])). Keeping the step counter and tuning the maximum would still be a guess about chunk count.

In the download, urlConnection is connected and presumably used for the content length. The bytes, however, come from url.openStream(), which opens a second request. Reading from urlConnection.getInputStream() fetches each file once. It also keeps the length and the bytes from the same response. That matters because a redirecting download link could otherwise serve a different length on the second hit. The same pattern is being fixed in kiip1list and kiip5list, so this screen should match them.

There are edge cases. getContentLength can return -1 when the server sends no length, and then the computed percentage is negative or meaningless. I should check how the percentage is derived here, though that behaviour is not new. Integer.parseInt throws if the published string is not a plain integer, so the publishProgress call must emit one. For onDestroy, adView must be assigned in onCreate before any path can finish the activity. Otherwise destroy() would hit a null, so I need to check where adView is set. Calling adView.destroy() before super.onDestroy() stops the banner from refreshing and holding the activity.

A test should pin several things down. It should show that the download starts when the mobile info is null and Wi-Fi is connected. It should show that the alert still appears when neither network is connected. The bar should end at 100 and track the published percentage, not the number of calls. Each URL should be requested once. Leaving the screen should destroy the banner without a crash.